The product adapters, AppGoPayAdapter among them, still cast views they fetch from the holder, even though the lookup is generic and already returns the right type. These redundant casts and the unused ImageView import add noise and lint warnings. The code should be cleaned up without changing any behaviour.

In AppGoPayAdapter.convert, the thumbnail view comes from helper.getView(R.id.iv_product_img) and is cast to ImageView before it goes to ImageUtils.loadPic. That cast is the only thing that uses the android.widget.ImageView import. If getView is generic and infers its return type from the call site, the cast does nothing. The compiler should then infer ImageView from loadPic's parameter. I still need to confirm how loadPic is declared and that it has no overloads that would make the call ambiguous. If both hold, I can drop the cast and then the import. The same pattern is in ConfirmOrderAdapter and ItimOrderAdapter, so I'll fix those too, along with the findViewById casts in DialogUtils and PopEnterPassword.

I'm leaving the TextView casts on setText alone. They sit on a chained call where nothing gives the compiler a target type to infer from, so removing them would not compile. Behaviour should stay the same. If the layout holds something other than an ImageView, it will still fail at runtime with a ClassCastException at the same point. The price and count text are built the same way as before. A compile check, plus a bind that confirms the thumbnail still loads, is enough to pin this down.